The chapter-detail subscription callback builds the chapter subscription fetch coroutine itself and imports the scroll helper from an old utility package. It should ask the view model to fetch subscriptions for the chapter and use the current scroll helper, so the fetch logic lives in one place.

Right now, kind 0 of ChapterDetailCallback calls connectBilling on the fragment's view model. It then launches a ChapterSubscriptionFetcher block in viewModelScope itself, passing the chapter id from parentViewModel. It also imports restoreScrollPosition from app.util. The home callback and the state collectors are being moved to view-model entry points, initialize plus fetchHomeSubscription or fetchChapterSubscription, and the helper now lives in app.scroll. This callback has to follow so it keeps compiling and matches the others.

I'll call initialize(application) and then fetchChapterSubscription(args.chapterId). I'll drop the fetcher and launch imports and point the scroll import at app.scroll. The comment about viewModelScope still needs to hold. That means fetchChapterSubscription should probably launch in viewModelScope, so the fetch outlives the callback and is cancelled when the view model is cleared. I need to check that. A test should pin that kind 0 initializes billing, then starts exactly one fetch for the chapter id. It should also check that the other kind still restores the scroll position.